The scaffold content for the pin-widgets screen writes its layout node properties through an opaque helper, androidx.compose.runtime.c_2.D, and routes the composite key hash through a separate CompositeKeyHashes.update call. The names say nothing about what the calls do, and the set-if-changed behaviour is hard to audit. Sibling content classes are being moved to one readable way of setting node properties. This screen should use the same readable form, with the same behaviour: values reach the node only when needed, and the key hash is written on first insert or when it changes.

Right now the node setup in PinWidgetsScaffoldContent calls androidx.compose.runtime.c_2.D three times, for the measure policy, the resolved composition locals and the materialized modifier, each with the matching ComposeUiNodeBridge setter. The key hash goes through CompositeKeyHashes.update(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), guarded by composer.inserting or a mismatch with composer.rememberedValue(). The helper names are unclear, and c_2.D matches the other content classes being cleaned up, such as ColorSwatchContent, TaskFormContent and EditTaskFormBody, which route the key hash through G.UpdaterBridge.set instead.

For the three property sets I'm switching to UpdaterBridge.set(composer, value, setter). It keeps the argument order and, per the comment in ColorSwatchContent, applies a value only when it differs. For the key hash I'm not adding another wrapper. The guard already does the comparison, so inside it I call composer.updateRememberedValue(compositeKeyHash) and then composer.apply(compositeKeyHash, setCompositeKeyHash). This puts the remember-then-apply order in plain view and drops the odd four-argument call with the hash passed twice. With that gone, the composition.CompositeKeyHashes import can go too, and the file now imports androidx.compose.runtime.UpdaterBridge.

The order matters: the remembered value has to be updated before apply, so that the next recomposition compares against the new hash. The guard condition itself stays the same. A test should check that on first composition the node gets its measure policy, locals, modifier and key hash. It should also check that a recomposition with an unchanged hash writes nothing and that a changed hash is written once. Other files still calling c_2.D or the old key-hash helpers probably need the same change.